A city's directory screens cannot be filled from the database today. The only business lookup returns one sponsor's row by its id. Nothing lists a city's main categories in their set order, the shortcut icons over them, the sub-categories a shortcut opens, or the sponsored businesses for a sub-category's splash screen, header card and list top. Nothing tells a screen whether a sponsor has a phone to speed-dial, and nothing lists every business by name in the chosen language. These screens need that data, taken from the tables in the same way everywhere.

Right now this class ends with getSponsorRow, a thin call to rowById on tbl_business. That works when the caller already holds a business id. The city screens instead start from a city or a sub-category and need whole lists. Those lists come from tbl_main_category, tbl_shortcut, tbl_shortcut_item, tbl_subcategory and tbl_sponsor. If each screen wrote its own SQL, the query code would end up spread across activities, so I am keeping it all in this class beside the existing lookups.

The existing code hints at collecting ids and then calling rowById once per id. I would rather use a join with its own order by. That is one query per list, and the order is set where it matters: shortcut items and sponsors follow their link table's _id, and categories follow sort_order. I cast sort_order to integer because it is probably stored as text, and text ordering would put 10 before 2. Sponsors come in three kinds, '2', '3' and '4', so I loop over kinds and index each group from 0, with kind equal to index plus 2. The business list sorts by name_mm when language is 1 and by name_en otherwise.

For edge cases, I rely on the rows helper returning null for an empty result, as the doc comments say, so callers test for null instead of a zero length. getShortcutCategory checks for null before it takes found[0]. The count query always returns one row, so parsing [0][0] is fine there. For speed-dial, the phone column [14] is counted as zero when it is blank after trimming; otherwise I split it on ENTRY and count the parts. getSponsorDials fetches a fresh set of groups and overwrites each row in place with {flag, count}, so no cached arrays are changed.

The screens that call these queries, and the parallel renames in other screens, still need to be wired and checked against this file. A test should confirm that categories sort numerically, that each sponsor kind lands in its own slot, that a blank phone field gives "0" and "0" while several phones give "1" and their count, that the business order follows the language, and that a city with no shortcuts gets null.